ViewUtils carries duplicate helpers. hasText does exactly what isValidString does, and toVisibility repeats another visibility mapping. Callers pick between them at random. Keep one helper per job and point the sign-up sheet and the dynamic store retry button at the remaining ones, without changing behaviour.

hasText and isValidString have the same body, !value.isNullOrBlank(), so removing hasText is a pure rename for callers. The SignUpBottomSheet OTP result check uses hasText on the held mobile number; switching it to isValidString keeps the null, empty and whitespace-only cases behaving the same. I am keeping isValidString rather than hasText because it is the name already used for attachments, and it matches the isValid… naming around it. toVisibility turns true into View.VISIBLE and false into View.GONE. The retry button in DynamicStoreFragment should use visibilityOf instead. I still need to confirm that visibilityOf maps false to GONE and not INVISIBLE, or the offline button layout would shift. I will also update the sign-up section comment so it stops mentioning text presence.

A project-wide search has to find every other caller of hasText and toVisibility, including Java callers and data-binding expressions, before the build will pass. Tests should pin down isValidString for null, "", and "  " (all false) and for a real number (true). They should also check that visibilityOf gives VISIBLE for true and GONE for false.